The RecyclerView adapters look up their item views through a separate ViewIds indirection rather than the generated R.id resource IDs. That adds a layer that can drift from the layouts. Lookups should resolve straight against the layout resource IDs, consistently across every adapter.

In QualifierAdapter, ButtonViewHolder binds button_count through view.findViewById(ViewIds.buttonCount), while R is already imported for everything else. The other adapters do the same with ViewIds.buttonCount, ViewIds.button_count, teamNumber and the TeamGroupAdapter fields. It is unclear why this indirection exists. If a ViewIds constant ever differs from the real R.id value, findViewById returns null and the !! throws when the holder is built. Pointing everything at R.id removes that risk. I don't keep ViewIds and fix only its values, because R.id is the single source of truth.

Here I use R.id.buttonCount and drop the now-unused ViewIds import. Both spellings, buttonCount and button_count, are in use. So I keep whichever name each adapter already uses, and I still need to check that the inflated layouts declare that ID. Once no references remain, ViewIds itself can probably go. A test should inflate each item layout and confirm that the holder finds a non-null button.